Several view binding classes, including HeaderBinding3, look up their child views through an internal helper whose name (`a_2.a` in package `c3`) says nothing about what it does. Readers cannot tell from the call what the lookup does. The bindings should rely on the standard, documented view-binding lookup instead, so they are easy to read and keep up. The views found and the missing-id reporting must not change.

Today each `bind` method in HeaderBinding3 sets `id` to a constant such as `Constants.pj` or `Constants.XE`. It passes `rootView` and that id to `a_2.a`, casts the result, and on null breaks out of the `missingId` block so the last id tried gets reported. The lookup itself is sound. The trouble is that the helper's name gives no hint of what it does, and that cost repeats in every binding class. Sibling classes such as DialogBinding2, MeetingScheduleBinding and ActivityFormBinding make the same calls, some without a cast, so the helper is probably generic. I intend to swap each call for `ViewBindings.findChildViewById` with the same arguments, and swap the import to match.

I could write my own clearly named wrapper instead. Using the library method means less of our own code to maintain, and it is what readers expect to see in a binding. Before I switch, I still need to check that `a_2.a` behaves like the library method. The questions are whether it only searches the root's children, and what it does when the root is not a ViewGroup. If they differ, some binding could start or stop finding a view.

The order of the lookups and the null checks stays as it is, so the reported id does not change. The explicit casts can stay, since a cast of null does not throw. The build probably needs the viewbinding artifact declared, and any other users of `c3.a_2` need a look. A test should bind a complete layout and check each field. It should also remove ids one at a time and check that the first missing one in lookup order is the one reported.